When a driver gets an incoming offer and chooses to type a custom arrival time on the manual estimation page, the time is entered in minutes. The estimation that reaches the offer service for that offer's account must be in milliseconds, the same unit the preset custom-estimation path already uses. Otherwise a wrong arrival time is reported. This needs to hold and be covered by a test.

The incoming offer screen already has a direct path, `SET_CUSTOM_ESTIMATION`, that carries a value already in milliseconds. The existing test checks that 300_000 is stored for account 42 in the fake gateway's `estimations`. The other path, `OPEN_CUSTOM_MANUALLY_ESTIMATION_PAGE`, puts a time screen, `SetTimePresenter`, on top of the host's screens. There the driver types minutes through `TIME_CHANGED` and confirms with `SET_TIME`. Nothing currently pins down what unit leaves that screen, so minutes could reach the gateway unconverted. I still need to check where the confirm handler hands its value back to the offer flow.

The conversion belongs where the typed minutes are handed back. It must not go in the gateway, because the preset path already sends milliseconds and would then be scaled twice. The multiplication should be done in `long` arithmetic so that large minute values do not overflow. I also need to look at what `SET_TIME` does when nothing has been typed. The test should push an offer for account 43, not 42, so it cannot be confused with the existing test. It should take the top screen as the time presenter, type 42, confirm, and assert that exactly 42 × 60_000 is recorded for account 43.